The cipher context's validity check is becoming a method instead of a property, but the streaming cipher's input validation still reads it as a property, so the build breaks. The streaming cipher should follow the new form and keep rejecting bad keys and contexts exactly as before.

In `validate`, the streaming cipher rejects its input with `PrivateFileCipherFailure.INVALID_INPUT` when the master key is not 32 bytes or when `context.isValid` is false. It reads `isValid` as a property. Alongside this, `PrivateFileCipherContext` is probably turning that check into a function, perhaps because it does more work than a plain property should suggest. Once that happens, this call site no longer compiles. The only change needed here is to call `isValid()`. The key-size test, the failure code and the source and destination checks that follow all stay the same. I could keep a property on the context that forwards to the new function, but that leaves two spellings of one check. Updating the caller is cleaner.

Other callers of `isValid` elsewhere probably need the same update, and I still need to search for them. A test should pin down that a context which reports itself invalid still ends in `INVALID_INPUT` before any file is touched. It should also check that a valid context with a 32-byte key gets past this step.